The component that wires up the div rendering graph imports about sixteen binder factories from the app.divutil package whose class names (a1_2, u3_2, m2_2 and so on) say nothing about what they build. Reading the constructor, you can't tell which provider feeds the text, image, pager or slider binder without opening every class. The separator binder factory already has a descriptive name. All the others in that package should get one too, so the wiring reads on its own. The object graph and its behaviour must stay exactly the same.

The AppComponent constructor builds the whole graph in order. Each field is created only from fields assigned above it, with most binder factories wrapped in DoubleCheck.provider and a few (c1Factory, u1Factory, f3Factory) kept as bare factories for vd.y_2. Every app.divutil import except DivSeparatorBinderFactory is a terse one- or two-character name with a _2 suffix. So a line like the one that builds u3Provider from v0Provider, l0Provider, yFactory and e0Factory tells the reader nothing, and it is easy to pass the wrong provider into the wrong factory without noticing.

The fix is to rename the classes themselves, following the pattern DivSeparatorBinderFactory already sets. Before I pick each name I need to open the class and confirm what it actually produces. Constructor shapes are suggestive but not proof. For example, the factory behind uProvider, taking oFactory, sFactory, ydIProvider and the f0, d0 and c0 factories, looks like the action handling piece. The one built from uProvider alone looks like focus. The v0 factory that the later binder factories depend on is the base binder. z3_2 exposes a static instance and is passed into both the pager and indicator factories, so it is probably the pager-to-indicator connector rather than a binder. I'll name it to reflect that.

I'm deliberately leaving the field names alone: c1Factory, u1Factory, f3Factory, uProvider, v0Provider, z3Provider and the rest. They are public, so other code may read them. Renaming them would widen the change well beyond this package, and that needs a separate look at every reader. Changing only the types and the constructor calls keeps this a pure rename with no change to wiring order, DoubleCheck wrapping, or which factories stay bare.

There are a few collision traps. Some similarly named classes in other packages are not part of this rename and must stay as they are: yd.l1_2, zd.f_2, ed.f_2, ae.i_2, pd.j_2, and the fully qualified vd.v_2 used for vProvider. The unqualified v_2 behind vFactory is also a different class from app.divutil's v0_2, so I must not confuse the two. The static instance is still reached through its .a field after the rename, so only the class part of that expression changes. The DelegateFactory setup for yDelegate, and the late binding of the delegates at the end of the constructor, are untouched.

Outside this file, the renamed classes and their source files in app.divutil have to move. Any other importer of the old names needs updating too, and I still need to check whether other components or modules reference them. If any of these factories are referenced by name through reflection or keep rules, those entries must follow as well.

Since nothing should change at runtime, the key check is that the project compiles and the component still constructs. A test should build AppComponent and resolve each affected provider: text, image, container, grid, pager, state, input, select, video, slider, custom and indicator. It should assert that each yields the same binder type as before. It should also assert that the pager and indicator binders receive the same connector instance, which pins down the shared z3Provider wiring.